Collision events arriving from the native layer carry a severity, but that severity is not exposed on the public event model, so apps cannot tell a high-severity collision from a low one. Surface it through the existing accuracy levels. The vehicle-type conversion must keep compiling against the renamed enum constants.

EventUtils already maps native types to public ones, for example with toEventType and the vehicle-type switch that returns CVehicleType. What is missing is a mapping for CCollisionEvent.CollisionSeverity. I am adding a small static converter that returns AccuracyLevel.High for HIGH and AccuracyLevel.Low for LOW. Anything else, null included, becomes AccuracyLevel.Unknown. A new public enum just for severity would mean more API surface. Reusing AccuracyLevel keeps consumers on a type they already handle. The explicit null guard matters because switching on a null enum throws, and native data can lack a severity. The default branch covers any values that may be added to the native enum later.

Alongside this, the public vehicle-type enum now uses Motorcycle and Car instead of MOTORCYCLE and CAR, so the cases in the vehicle-type switch need the new names. Car still falls through to CVehicleType.CAR, and so does the default. The collision event construction in fromCEvent, or wherever collision events are built, probably needs to call the new converter, and that still needs checking. Tests should cover HIGH, LOW and null, plus Motorcycle, Car and the default vehicle mapping.